The sort bottom sheet test in the PowerReviews read UI does not run under Robolectric. The compose rule cannot launch its host activity, because this resource package's manifest does not declare ComponentActivity. The test must still check that picking "Oldest" does nothing by itself and that only Continue passes the chosen sort on. This keeps that behaviour covered.

Right now the test uses createComposeRule and calls compose.setContent. That rule launches a ComponentActivity through the test manifest. The resource package's manifest probably lacks that entry, so the rule has no activity to start and the test fails before it reaches the sheet. One fix is to add ComponentActivity to a debug or test manifest for this package. That means more manifest plumbing for a single test, and it still needs a look to see whether the merge setup even allows it. Instead I switch to createEmptyComposeRule, which launches nothing. I build the activity myself with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and call setContent on it. The empty rule can still find the composition once it exists. I add a short comment saying why the activity is built by hand.

Because the content is set outside the rule, I call compose.waitForIdle() before the first onNodeWithText, so the sheet is composed and laid out before any lookup. A bottom sheet may need real screen dimensions to place its content. For that I give @Config a phone-sized qualifier, w411dp-h914dp-xxhdpi, so "Oldest" and "Continue" are on screen and clickable. The assertions stay as they are: chosen is still null after tapping Oldest, and it is set only after Continue.